The clock object builders pass bare magic numbers to the primitives, such as 3 or 15 for circuit detail and 2 or 3 for tooth type. Readers can't tell what these values mean, and they are easy to mistype. Replace them with named, shared values, and keep the geometry unchanged.

In SecondArrowObject.BuildObject, both the CircuitPrimitive for the shaft and the TorPrimitive secondHandler take a literal 15 as their detail argument. Other builders use 3 in the same position, and ToothPrimitive takes 2 or 3 as a tooth style. Nothing in the call says what 15 or 3 means. I'm defining named constants in utils: CIRCUIT_DETAIL_LOW stands for 15 and CIRCUIT_DETAIL_HIGH stands for 3, so detail works as a step size where a smaller value means finer geometry. TOOTHTYPE_SKEW and TOOTHTYPE_BOX stand for the tooth styles 2 and 3. I'm keeping the existing int parameters rather than switching to an enum, because an enum would force changes to every primitive's signature and to their internals.

The constants must keep exactly the old values, 15 and 3, or the meshes change. Here the fix is only the two 15s. The SolidWheelObject and BalanceWheelObject builders get the same substitution. A test should build each object and compare its vertex counts against the literal-based versions.